The survey info screen has no test for what happens when the server cannot be reached while it loads the survey list. When the fetch fails, the user should see the toast "Server Issue! Please try again!", and the "no data" message should stay hidden, because a failed fetch is not the same as an empty list. A test should hold this behaviour in place.

The existing tests in ViewSurveyInfoTest run against TestBackend and cover the happy paths, such as deleting a survey and seeing the "Deleted successfully" toast with the list hidden. Nothing covers a failed fetch. I want a regression test that fixes the user-visible outcome: a toast reading "Server Issue! Please try again!" and tv_no_data left GONE. That second check matters because reporting "no data" on a network failure would mislead the user.

To set it up I go through the gates with SurveyGate.passGates() to get a main_activity. Then I stop backend.server, and only after that pick nav_survey_info through SurveyGate.pickDrawerItem. The fetch therefore starts after the server is down. I build view_survey_info with Robolectric.buildActivity using the returned intent, which needs the Robolectric and main_activity imports. Toasts from earlier steps may already be on record, so I save shownToastCount first and wait with TestBackend.await until a new toast appears, instead of reading the latest toast straight away. I believe the activity already shows this toast on failure, but I should confirm that by running the test.